When the sharing test times out waiting for the new share to show up in the list, the failure only says "share listed", with no context. That makes flaky or broken runs hard to diagnose. The timeout message should say why the list never updated.

Today the test taps submit on the add-sharer screen and waits for that activity to finish. It then waits until `list.shareListAdapter.data` contains a `VehicleSharingResponse` whose account equals `address`. If that never happens, `Screens.await` reports only the fixed text "share listed". That does not tell me whether the list is empty, whether anything is listening for the refresh event, or whether the app showed an error toast. The list probably refreshes through a flow stored in `FlowHelper.hashMap` under "SHARE_CAR_SUCCESS", so a missing subscriber is one plausible cause, and a failed request would likely surface as a toast.

The message is already a lambda, so I can build a richer string lazily at no cost when the wait succeeds. I'll include the adapter's row count, the `subscriptionCount` of that shared flow, and `ShadowToast.getTextOfLatestToast()`. I use a safe cast and safe call so the message itself cannot throw if the key is absent or holds a different type; it just prints null. The wait condition stays exactly the same, so only the diagnostics change and passing behaviour is untouched.